ToggleButtonCardPanel lives in the rank tracker's keyrepresentation views package, but it is a generic Swing widget that other applications built on the shared commons could use. It should be reachable from the commons application views package, and every rank tracker user should reference it there.

Several rank tracker classes import ToggleButtonCardPanel from com.calnobex.ranktracker.views.keyrepresentation. Among them are SemanticCoreMasterPanel, which simply extends it, a toolbar helper that uses CardLayout, and panels that also pull in KeiKeywordTable and CategorizedMainToolbarView. This file is another of those users. Nothing in these imports ties the class to keyword representation. It is a card panel switched by toggle buttons, so keeping it under a ranktracker package forces other products to depend on rank tracker code. The class itself moves into com.calnobex.commons.application.views. Its body probably still needs a check for any leftover dependency on ranktracker classes, such as RankTrackerStringKey, before it can live in commons.

I am only repointing imports, not leaving a subclass or alias in the old package. That way no caller quietly keeps the old dependency. Every reference, including ones not found yet, has to move, or the build fails. The check that matters is a clean compile with no remaining import of the old path, plus the panels still switching cards as before.